Several rendering spots pass raw GL numbers, such as the clear mask in the sky layer's offscreen render and the blend factors in the dim overlay and sun glow. Only nearby comments explain them, so they are hard to read and easy to get wrong. The readable named OpenGL values should be used, with rendering unchanged.

In AbstractSkyLayer the offscreen pass sets the viewport to the buffer size and then calls Gdx.gl.glClear(16640). A comment says this means the color and depth bits. DimOverlay and SunGlow do the same kind of thing with setBlendFunction(774, 770), and each has a "GL_DST_COLOR, GL_SRC_ALPHA" comment next to it. The literals work, but a reader has to trust the comment, and a typo in a number would not be caught.

I'll switch to the GL20 constants from libGDX and import GL20 in each file. For the clear, that means OR-ing GL_COLOR_BUFFER_BIT with GL_DEPTH_BUFFER_BIT, which equals 16640. For the blend calls it means GL_DST_COLOR and GL_SRC_ALPHA, which are 774 and 770. The values are identical, so drawing does not change. The existing comments can stay. Other literal GL values elsewhere probably deserve a quick search. A visual check that the layers still clear and blend the same way is enough to confirm it.